When DownloadService stops, the download wake-up alarm it schedules does nothing. The alarm sends a broadcast that only KasReceiver handles, and that receiver is gone by then, so pending or retried downloads never resume. The alarm should reliably bring the service back.

Right now scheduleAlarm builds an Intent with the action "cylalix.intent.action.DOWNLOAD_WAKEUP", wraps it with PendingIntent.getBroadcast, and arms it with RTC_WAKEUP at currentTimeMillis() plus the delay. The comment assumes KasReceiver catches that broadcast and restarts the service. But KasReceiver is unregistered once the service stops, which is exactly when the alarm matters. So the broadcast probably reaches no one and downloads stall until something else starts the service.

Registering the receiver in the manifest instead would need a change in another file and keep an extra hop. Making the alarm target the service directly is simpler: an explicit Intent for DownloadService.class, wrapped with PendingIntent.getService. I keep FLAG_ONE_SHOT, request code 0, and the early return when AlarmManager is null. I also update the comment. Whoever handles onStartCommand should check that an intent with no action is handled cleanly. A test should confirm that the scheduled PendingIntent is a service intent aimed at DownloadService.